The load test has grown repetitive and its failure messages are unhelpful. Armor defense values are checked in a separate pass from the per-piece loop, so a wrong value doesn't say which piece failed. The creative tab check compares bare path names, which ignores the namespace and stack count. The loot modifier check splits size and item into separate assertions. The tool registrations in the items class also repeat the same properties boilerplate five times. I want shorter, order-sensitive checks that show the full actual value when they fail. The existing items, tab contents and tool stats must stay exactly as they are.

Right now `registriesAndListenersAreFilled` checks the primordial debris block twice. It does this once through `BuiltInRegistries.BLOCK` and once through the `BlockItem` registered under the same id. It also checks the two payload registrar sizes in separate assertions. `enderiteGearCarriesItsValues` loops over the four armor pieces for durability, enchantment value, equip sound and repair ingredient. It then rebuilds the same list in a stream just to compare defenses against {4, 9, 7, 4}. When a defense is wrong, the array diff shows the position but not the item, and the list of pieces is written out twice.

I'll fold the defense check into the loop. I'll index the list and keep a parallel `defense` array, so each piece asserts its own `getDefense()` next to its durability. This removes the second list and the stream. For the payloads, comparing `List.of(1, 4)` against the two sizes puts both numbers in one failure message. The block registry lookup can go, because the `BlockItem` assertion already resolves to `ModBlocks.PRIMORDIAL_DEBRIS.get()` through the item registry. I'll also drop the standalone tool tier enchantment value check. The tools are already pinned to `ModToolTiers.ENDERITE` with `assertSame`, and the tier's repair ingredient stays asserted. The sword damage check no longer needs the `AttributeModifier` local, which lets the `AttributeModifier` and `ResourceLocation` imports go.

For the creative tab, I'll rename the test to say order matters. I'll compare `tab.getDisplayItems().toString()` against the full expected string. This relies on each stack printing as its count followed by its namespaced id, as in "1 fbn:primordial_debris", and on the list printing with brackets and comma separators. That format is stricter than the old path list. A stack with the wrong count or from another namespace now fails, and a mismatch shows the whole contents at once. The downside is that the test depends on `ItemStack`'s string form. If that ever changes, the expected string needs updating, but the failure will make that obvious. The loot modifier test gets the same treatment with "[1 minecraft:diamond]". The empty-result case with a failing condition stays as `isEmpty()`.

In the items class, the five tools each spell out `new Item.Properties().attributes(...createAttributes(ModToolTiers.ENDERITE, damage, speed))`. I'll pull that into a small private helper that takes damage and speed. The sword currently goes through `SwordItem.createAttributes` with an int 3. After the change it will go through the same `DiggerItem.createAttributes` path as the others, with 3.0F. That probably yields the same modifiers. The sword assertion that the first default attribute modifier amounts to 9.0 is what guards this, so it has to keep passing. The numbers for pickaxe, axe, shovel and hoe stay exactly as they are.

The shared test base also gains a static helper that builds a `MobEffectInstance` with duration 100 and amplifier 0. It gets the `Holder` and effect imports, and its class comment is tightened. Other tests can then use that helper instead of constructing instances by hand. Any existing call sites still need a look.

The tests should pin the following. There must be exactly 16 `fbn` items. Defense must be 4, 9, 7, 4 in helmet-to-boots order. Durability must be `getDurability(40)`, with enchantment value 20 and the enderite equip sound and repair tag. Tools must have 3042 durability and the enderite tier. The sword's first modifier must be 9.0. The tab must list all sixteen items in their current order, one of each. The loot modifier must add exactly one diamond when all conditions pass and nothing when any fails.